Test suites across the project each carry their own copy of a sleep-and-idle polling loop for waiting on asynchronous results, with differing iteration counts and sleep intervals. The wait behaviour should be uniform and maintained in one place, so that changing how tests wait on async work is a single edit.

In ExchangeEwsStoreTest, awaitCount spins up to 100 times while the list adapter's count differs from the expected value, sleeping 20 ms and idling the Robolectric main looper on each pass, then asserts the count. Other test classes have near-identical loops with other bounds: 500 iterations at 10 ms, 200 at 10 ms, and one that idles the looper for a custom Duration. The copies drift, and some poll without idling at all.

I'm replacing the loop with a call to TestLogin.waitFor, passing 200 and a lambda that checks the adapter count. That needs a look: I'm assuming the int argument bounds the iterations the way the 100 did here, and if so the limit changes. The shadowOf and Looper imports then go unused here and should be dropped. The assertEquals after the wait stays, so a timeout still fails with the actual count, not a silent pass. Behaviour to pin down is simply that the existing tests still reach their expected counts.